Several callback and listener classes read static fields such as DEFAULT_FLAG, nightMode or sender into local variables that are never used. This makes the code harder to read and adds needless dependencies on activity classes. Clear out these dead reads everywhere without changing any behaviour.

In the error path of DispatchCallback, both branches cast the target to BooksActivity or ChaptersActivity. Each then copies that activity's static DEFAULT_FLAG into a local (i or i2) that nothing reads. The same pattern shows up in BookChapterListener, AppsLoadCallback, ButtonClickListener and MixedDispatcher. There, some locals are never used, and some calls to activity.getClass() have their result thrown away. I want to delete these reads, not give them a purpose, because nothing depends on their values.

Reading a static field could in principle trigger class initialization. But each of these branches either already holds an instance of that activity class or is working with an activity that is running. The exceptions are MixedDispatcher, which only has a View, and the dialog branch of ButtonClickListener, which only has a Dialog when it reads MainActivity.nightMode. There the activity class is probably already loaded by the time insets are dispatched, but that still needs a check.

Once the reads are gone, MixedDispatcher and ButtonClickListener no longer need some of their imports, so those go too. After that, the affected classes should compile cleanly. The Toast messages, loader.stop() and the loadButton visibility must stay exactly as they are. A test should confirm that the error callback still shows the toast, stops the loader and shows the load button again.